Across the fragments, SharedPreferences files such as "Settings", "MainScores", "bdPreferences", "tasksPreferences" and "onlineLessonsPreferences" are opened by passing a bare 0 as the mode. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number, and some calls in the same file already use the named mode, so readers have to confirm that both forms open the same file. The preference calls should say what they mean without explanatory comments, and behaviour must stay exactly the same: same files, same keys, same stored values.

Right now every getSharedPreferences call in SettingsMainFragment passes 0 as the mode. That covers the name load in setup, the buttonConfirm write, the target radio handler, the loadAWL toggle, and the five clears in the reset-everything dialog. The integer is correct, since 0 is the value of Context.MODE_PRIVATE. But the code cannot be read without a comment, and there is one near the top saying "Mode 0 is MODE_PRIVATE." BandDescriptorsFragment has the same problem. It opens "bdPreferences" with 0 in lessonComplete and with Context.MODE_PRIVATE in saveLessonCompletionState, and it needs a Javadoc note to convince the reader that both methods reach the same file. The real cause is inconsistency. Two ways of writing one constant push people to add comments.

The fix is to pass Context.MODE_PRIVATE everywhere and delete the comments that only decoded the number. I prefer this to adding a helper that wraps getSharedPreferences. A helper would hide which file each call opens, and the file name strings already carry that meaning. It would also widen a change that should be purely mechanical. I could also keep 0 and tidy the comments, but the existing MODE_PRIVATE call in BandDescriptorsFragment shows which form the code already prefers.

Since the value does not change, no stored data moves or needs migration. SettingsMainFragment does not import Context yet, so it needs android.content.Context added, and so does OnlineLessonsFragment. BandDescriptorsFragment and TasksDetailsFragment probably import it already, because BandDescriptorsFragment already uses Context.MODE_PRIVATE. TasksDetailsFragment needs a check before it compiles. I'll edit the comments that mixed the mode note with other content rather than delete them. In SettingsMainFragment the note that the same "Settings" file is used throughout stays. In OnlineLessonsFragment the explanation that unmarked lessons read as false stays. In BandDescriptorsFragment the Javadoc becomes a simple statement that both methods share the file. The reset handler's comments about the five files and about settings ending on "bdPreferences" still hold as written.

There is one thing I'm deliberately not touching. The reset handler reassigns the settings field to each file in turn and leaves it pointing at "bdPreferences". Later handlers defend against this by reopening "Settings" before they write. That pattern is unchanged here, and it is a separate question from the mode constant. I should also search for any remaining calls that pass 0 in other classes so the convention ends up uniform, not just mostly applied.

Tests should pin behaviour, not syntax. Saving a name through buttonConfirm and reading "Name" back from "Settings" should return the same string as before. Completing a band descriptor, a task and an online lesson should update "bd_score", "tasks_score" and "lessons_score" in "MainScores" as they do now. Reset everything should still empty all five files and the user words database. A device carrying data written by the old build should show it unchanged after upgrade, which confirms the files are the same.